The pop-up dialog has three lifecycle problems. If the user taps the action button and the countdown then finishes, the action runs a second time. When more than one dialog instance exists, destroying any of them reports that no dialog is showing, even though another is still on screen. And after the dialog closes, the builder it used stays queued, so its settings leak into the next dialog. The action should fire once per dialog, the "showing" state should be true while any instance is alive, and the leftover configuration should be cleared.

Today `onCreate` reads the shared `pendingBuilder`, sets `showing = true`, and starts a countdown whose completion calls `onActionClicked` exactly like a tap. In the animated branch (`animateDismiss`), `onActionClicked` does not close the activity, so the countdown can still fire afterwards and deliver `onAction` again. `onDestroy` sets `showing` to false unconditionally. It never touches `pendingBuilder`, so whatever was last configured is reused by the next launch.

I'll give each instance a flag that `onActionClicked` sets. `onCountdownComplete` then skips the call if the user already acted. Cancelling the countdown from the tap path would also work, but a guard is simpler and covers the animation window where the activity is still alive. For `showing`, I'll keep a static count of live instances, incremented in `onCreate` and decremented in `onDestroy`, and derive `showing` from the count being above zero. That way a second instance going away no longer clears the flag for the first.

For the builder, each instance remembers which builder it showed. When the last instance dies, the shared `pendingBuilder` is replaced with a fresh one built from `App.getApplication()`, but only if it is still that same builder. A newer request queued in the meantime must not be wiped.

Tests should check three things. Tapping, then letting the countdown finish, delivers `onAction` once. With two instances, destroying one leaves `showing` true, and destroying both makes it false. Destroying the last instance resets the builder unless a different one was queued.